The frost nova's snow-and-freeze loop uses opaque local names (i1, j1, j0, k1), which makes it hard to tell which value is which coordinate. Rename them so the code reads clearly, without changing how the area gets covered.

Right now the frost nova walks k and l from -5 to 5, with an inner counter i1 from 0 to 10 and dy from -1 to 0. It builds a BlockPos from j1 = i + k, j0 = the floored Y plus dy, and k1 = j + l. Wherever that block is air and snow can survive there, it places snow. The names hide the meaning: j0 is the Y value and k1 is Z, which is easy to misread. i1 is never used inside the body; it only repeats the same work.

I'll rename the position parts to x, y and z and the repeat counter to pass. Nothing else in this loop changes: same bounds, same checks, same placement. Whether the repetition is needed is a separate question from this cleanup. The sibling entities get the same treatment, with explosion modes becoming mode and the fire bat's deltas becoming dx, dy and dz. A test should show the snow placement is unchanged for the same position.